The auth request model no longer matches the types the rest of the SDK passes around. The login client and auth client work with `SwissPassPage`, `ScopeList`, `AccountMenuItem` and the discovery data from `ch.sbb.spc`. The request still expects older or unclear types and a `sidSettings` field, so login, logout and account-page flows cannot build their requests cleanly.

Today `AuthRequest` declares `requestType` as `RequestType`, the configuration as `sidSettings`, `scope` as `CallbackList?` and `page` as `Page2?`. It refers to `DiscoveryRepository.DiscoveryData` without an import. The callers are moving to `AccountMenuItem` for pages, `ScopeList` for scopes and `SwissPassPage` for the request kind. The auth client even aliases `SwissPassPage` as `RequestType`. The names `CallbackList` and `Page2` are unclear and do not line up with what callers hold. I retype those three fields to `SwissPassPage`, `ScopeList?` and `AccountMenuItem?`. I rename `sidSettings` to `settings` and update the KDoc to match. I import `ch.sbb.spc.DiscoveryRepository` explicitly rather than moving the type.

Field order and the defaults stay the same: `isForceRefresh` false, a random UUID `requestId`, `ScreenLockType.DEVICE_SCREENLOCK`, and null for the optional fields. That way positional construction keeps working. Any caller using the named argument `sidSettings =` or reading `.sidSettings` has to be updated, which probably includes the auth client and the flow code. A test should build an `AuthRequest` from a `SwissPassPage`, `ScopeList` and `AccountMenuItem`, check that those defaults hold, and check that `copy` keeps `settings`.